When the school-video list screen gets a reply that parses but has no "List" entry, for example because the server refuses the request, it breaks instead of reporting a problem. It should show the usual "网络访问失败" toast and hide the spinner, just as it does when the request fails outright.

In ZYSPMainActivity the handler only treats a null jsonStr as a failure. Any non-null body goes to the success branch. There it parses the body and casts its "List" entry to a map of maps, then builds rows from that map. If the server answers with JSON that has no "List", data is null and the later iteration probably throws. The user gets no toast, and the spinner may never be hidden. The fix is to parse first and branch on whether data is null. A null body and a reply missing "List" then both take the existing failure path, with the same toast and the spinner hidden below as before.

I'm not adding a separate check on the parsed map's keys, since checking data for null covers both cases in one place. A "List" that is present but of the wrong type is out of scope. The test opens the screen against a refusing server, expects the "网络访问失败" toast, and checks that the progress view is GONE.